The named fields on the verdict that the navigation guard returns are confusingly named. "prompt" reads like a text to show rather than a signal that the user should be asked. "intended" is vague about whose intent it records. Rename them so a reader can tell that one means "ask the user first" and the other means "the user started this navigation". Update every place that builds or reads a verdict. Behaviour must not change.

GuardPolicy builds Verdict objects with named arguments. The remembered-site path builds one with prompt = true when the stored choice is neither "never" nor "always", so the caller asks the user. The navigation path sets intended to record whether a move came from the user. For same-site moves, or when the page host is unknown, intended is userApproved: the engine gesture, or a fresh tap that did not hit a hidden layer. The aggressive-mode "tapped link" and "form you sent" verdicts, and the final "your tap" verdict, set it to true. The comment above the same-site check also says intended only records whether the user tapped. I am renaming prompt to ask and intended to userInit, because those names say what the flags mean. The comment gets the new name too. I am not adding a second flag or wrapping the old one, because an alias would leave two names for one thing.

The Verdict declaration changes with this, probably along with Verdict.ALLOW and any defaults it uses. Every reader of these fields elsewhere needs a look too, most likely the code that shows the ask dialog and the code that logs or trusts user-started navigations. The compiler will flag any call site I miss. No logic changes, so existing policy tests should pass once they use the new names. A test should pin down that same-site moves carry userInit equal to userApproved, and that an unknown remembered choice sets ask.